When a local video clip is played again, the previous one-second position timer keeps running. The new timer is also not tied to the player's lifecycle, so it keeps ticking after the player is closed. Replaying should replace the old timer, and leaving the player should stop the current one.

Today startPositionUpdates has its two CompositeDisposable calls reversed. When a previous positionDisposable exists, it is added to mCompositeDisposable instead of being taken out. The freshly created interval subscription is then removed from the composite right after it is made, and it was never in there. So each replay leaves the old Observable.interval subscription alive, parked in the composite until teardown. The new one is not tracked at all, so clearing the composite when the page goes away cannot stop it. Swapping the two calls fixes both problems. CompositeDisposable.remove also disposes the element it removes, so the old timer stops at that point. The new timer is then added, so it ends when the composite is cleared.

A test should open a clip and read positionDisposable. It should then replay the page through releaseVideo, which probably restarts playback and calls startPositionUpdates again. After that it should check that the first timer is disposed and the second is not. Finally it should finish the player and assert that the second timer is disposed. That last check depends on the fragment clearing mCompositeDisposable on destroy, which I still need to confirm.